CinematicBinder's constructor asks for a session presenter, but the stream it reads there is the picture-in-picture presenter's state stream. Callers therefore cannot hand it the presenter it actually depends on. Separately, the lighting and queue sources are held as ObservableStream even though the fields they come from are declared with a different stream type, so the class does not line up with its collaborators. The binder should accept the picture-in-picture presenter directly and hold each source under its real type, so the cinematic wiring builds and binds without mismatches.

Today the binder keeps a SessionPresenter in its sessionPresenter field. The constructor parameter has the same type but is named pipPresenter. The one thing the constructor reads from it is firstValue, which it uses as the picture-in-picture source stream. The parameter name and its use both point to a picture-in-picture presenter, and the declared type does not match. I plan to introduce a small presenter type for picture-in-picture that exposes firstValue as an ObservableStream. The field and the constructor will take that type. I am keeping the field name sessionPresenter so that nothing else in the class has to move. Widening SessionPresenter to carry a pip stream is the other option, but it would mix two concerns, so I am not doing that.

The two locals, lightingSource and queueSource, are typed as ObservableStream. They are assigned from lightingState.lightingState and queueState.primaryStream, and those fields are probably declared as bcfq. That name is unclear to me, but I will use it so the assignments match instead of relying on an implicit conversion. Other work moves in the same direction. HostFragment's fullscreenStream and blurController stop being generic and stop throwing, and they now return concrete types. That means the fullscreen and blur sources here resolve to real objects. The blur path still casts blurController().states to ObservableStream, so I need to check that the cast holds against BlurController.

Every place that constructs CinematicBinder needs a look, because each one has to pass the new presenter type. A test should build the binder with a pip presenter wrapping a known stream and check that this stream is the one used as the pip source. It should also check that building the sources no longer fails on HostFragment's fullscreen and blur accessors.